The dialog_noble view binding does not compile. Its imports point at annotation and viewbinding packages that do not exist, and its view lookups use R.ViewIds, which the generated resource class lacks. It should build against the standard androidx libraries and the normal R.id identifiers, like the other dialog bindings.

DialogNobleBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. None of these are real packages. In bind it looks up img_close and viewPager through R.ViewIds, but Android generates view ids under R.id. The class therefore fails to compile. The sibling bindings have the same fault in slightly different forms: some use bare annotation prefixes, some use unclear w.g0_2, w.h0_2 and y.c names. I am fixing all of them together so they consistently use androidx.annotation, androidx.viewbinding.ViewBinding and R.id.

Here I only retarget the three imports and the two id references. The logic of bind stays as it is. The labeled missingId block still checks imgClose first and breaks out before viewPager is looked up. Other binding files probably still need the same sweep, so I should search the project for any remaining R.ViewIds or short-prefixed annotations. A test should inflate dialog_noble and assert that bind succeeds, and that removing img_close produces an error naming "imgClose".